On the quotes page, if I scroll to the bottom so the next page is requested and then pull to refresh before that page is shown, the list can end up wrong. After a refresh the list should hold only the fresh first page, with nothing from the older request mixed in, and paging should still work afterwards.

Scrolling to row 4 of `recyclerView` probably starts a next-page request and sets `isLoading`. The answer to that request is then delivered on the main looper. If `onRefresh()` runs in the meantime, it probably resets `quotes` and asks for the first page again. The stale next-page answer can still arrive and be appended to the refreshed list. It may also clear or keep `isLoading` at the wrong moment. Either way the user sees duplicates or a list that is out of order. I need to look at how the activity handles responses. The likely fix is to have a refresh invalidate any page request still in flight, for example with a request generation that is checked when the answer is handled, rather than trusting `isLoading` alone.

The existing test is where I can reproduce this. It touches row 4 so the next page is asked for. It then sleeps briefly so that answer sits queued on the main looper, and calls `onRefresh()`. It waits until `quotes` has exactly 5 items and `isLoading` is false, and checks that the first quote's id is 13. After that, the test's normal paging to 10 items must still pass, which shows the refresh did not break later loads.